In this build, ARouter comes up without its route tables. Nothing registers them ahead of init, and no build step provides them either. Routes and providers from the app and from ARouter's own API module stay unknown, so navigation and provider lookups fail. Robolectric tests that drive the game's calls into the app are affected too, for example asking for the common params. ARouter should know these tables by the time it is initialised in Application.onCreate.

Right now SkyCastleApplication.onCreate calls Utils.init and then ARouter.init. Nothing puts the generated Root and Providers classes into ARouter's warehouse beforehand. ARouter's register plugin would normally fill LogisticsCenter.loadRouterMap with register calls at build time, and this build has no such plugin. I need the route tables present before init. The new GameRun-based tests, such as ParamsTest calling "/action/common/params" through UnityBridge, probably rely on the app's routes resolving.

I'll make the same calls the plugin would generate. I get LogisticsCenter's private static register(String) by reflection, make it accessible, and invoke it for ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi, ARouter$$Root$$app and ARouter$$Providers$$app, all in the com.alibaba.android.arouter.routes package. This runs before ARouter.init. I'm choosing this over letting ARouter scan the dex for route classes, because registering directly means no dex scan has to find the tables. The list is fixed, so a new module with its own route group would need adding by hand. I should check that every module name in the list really generates these classes. I also need to confirm that register quietly tolerates a missing class. A test should pin down that a routed call, like the params request, answers with code 0.